The argument-joining helper that MethodCallExpr calls is being consolidated into one shared joining routine, and the old name is going away. MethodCallExpr must move onto the shared routine so it keeps compiling and renders call text exactly as it does today.

MethodCallExpr builds its text with a StringBuilder. It appends mTarget, a separator literal, getName(), the result of formatArgs(), another literal, the joined args, and a closing literal. formatArgs() returns an empty string when mArgs2 is null. Otherwise it wraps the joined mArgs2 between two literals. Both places call joinArgs. That helper is probably being renamed or merged into a shared join routine, likely on FunctionCall or a utility, so these call sites have to follow it or the class will not build.

I'm only swapping the helper name at those two call sites. The literal separators, the null check on mArgs2 and the append order all stay as they are. Making a local wrapper that keeps the old name would just bring the duplication back. I still need to check that the shared routine accepts the same collection types that args and mArgs2 have, and that it uses the same delimiter and handles empty input the same way as joinArgs. A test should fix the string output for a call with no arguments, one argument, several arguments, and with mArgs2 both null and non-null.